The lesson builders for the permission grammar unit, and the similar builders for other units, are scattered with Kotlin-style null checks on every value returned by SpannableStringBuilder.append. These are plain Java files, and the checks guard a value that is never null, because append returns the builder it was called on. Each check also pulls in a Kotlin runtime class just to do nothing. I want these lesson files free of the checks and of that import, so the text-building code is easier to read. The lesson text and its bold, italic and strikethrough styling must stay exactly as they are now.

In the permission lessons builder, each styled sentence is built in steps. A SpannableStringBuilder gets a plain chunk appended, then the current length is recorded, a styled word is appended, and a StyleSpan or StrikethroughSpan is set from the recorded start to the new length with flag 17. The result of append is often kept in a new local, such as askRulePolite, notCouldOr, helmetLine or trainingLine, and each of those locals is passed straight to Intrinsics.checkNotNullExpressionValue with the message "append(...)" before anything else is done with it.

The check can never fire. SpannableStringBuilder.append returns this, so every one of those locals is the same object as the builder it came from. A comment already in the file says as much for the answers builder, where yesCould and answers are one object and spans set through either name end up in the same text. The check protects against a null that cannot happen and ties a Java file to kotlin.jvm.internal for no benefit. That noise sits between the lines that actually matter, the length capture and the setSpan.

I will delete every checkNotNullExpressionValue call in this builder and drop the Intrinsics import, because nothing else in the file uses it. I am keeping the intermediate locals. Folding them back into the original builder names would mean renaming dozens of references, and some of those names make the later setSpan calls read well. A pure deletion is also easy to check by eye: every remaining statement stays exactly where it was, so the order of append, length and setSpan calls is unchanged. Switching to chained appends or a span helper is a bigger refactor and is not what is asked. The same cleanup covers the nominalisation, question bank and phrases builders. In one nominalisation spot the check wraps the append itself, otherExamples.append(":"). There the append call has to stay as a bare statement so the colon is still added. Deleting that whole line would silently lose text.

The main edge case is that exact pattern in this file. If any check here wraps an append call rather than a variable, I must keep the call. In this file every check I am removing takes a plain variable, so removing it has no side effect. The span ranges are all computed from lengths read after each append, so no offset moves. The comments that explain ranges, such as the strike starting after the "✗ " marker or "you" joining to read "you'll", stay accurate. Comments that only described the null check, like the ones in the question bank and phrases files, should go with the checks.

Beyond these files, I should search the rest of the project for remaining Intrinsics uses. If a file still needs it for another call, its import stays. If none remain anywhere, the Kotlin stdlib dependency could possibly go too, but that needs a look at the build setup and is not part of this task.

A test should build the permission lessons and check, for items such as 2, 8, 14 and 24, that the text is identical to before. It should also check that every span keeps its class, its start and end, and flag 17. The answers item deserves a specific check that each StrikethroughSpan starts just after its "✗ " marker and that the italic line spans are unchanged. For the nominalisation item ending in a colon, the test should confirm that the text still ends with ":" and that the colon sits outside the bold span.